When the module is destroyed, its coroutine scope stays alive: it never gets cancelled, whether or not the manager was set up. Also, calling getDownloadFileTasks or getUploadFileTasks without a String taskId leaves the JavaScript promise hanging instead of rejecting it. Teardown should release the module's background work, and a bad query should fail the call promptly so callers get an error.

On destroy, the module checks `::manager.isInitialized` and, if it is set, launches `manager.close()` on `scope`. Nothing ever cancels `scope`, so its jobs and anything still running on it outlive the module. If OnCreate threw and `manager` is uninitialised, nothing happens at all. I can't simply call `scope.cancel()` right after launching, because that would cancel the close coroutine before it runs. So I cancel inside a `finally` once `manager.close()` returns, which also covers a close that throws. In the uninitialised branch I cancel straight away, since there is nothing to close. I need `kotlinx.coroutines.cancel` for this.

In the two file-task queries, `query["taskId"] as String` runs inside `scope.launch`. A missing or non-String value throws inside the coroutine, where `cont` is never touched. The exception goes to whatever handles uncaught errors on that scope, and the promise never settles. I'll move the cast ahead of the launch so it throws in the AsyncFunction body. The module framework then probably turns it into a rejection, though I should confirm that. Tests should check that the scope is inactive after destroy, both with and without an initialised manager, and that close still runs to completion. They should also check that calling either query with a missing or numeric taskId rejects rather than hanging.